Several parts of the voice room and the materials form misbehave when the server answers with something other than the happy path. The rounded cover image beside the speaker's name never appears. A failed materials submit leaves the spinner running and the button disabled, so the user cannot retry. A guest without a profile, or a solution the server no longer lists, can disturb the room's tiles or dialogs. A cancelled microphone request may leave the listener stuck. Each failure should leave the screens usable and unchanged, and these cases should be covered by tests.

Right now setImageYuanJiaoType calls getRoundCornerImage with a 1500 radius and HalfType.ALL, then throws the result away, so iv_body never shows the cover. On top of that, the branch that picks between the default home_page_bg bitmap and a downloaded image calls getImage_url().isEmpty() directly. A record with no image URL therefore throws on the UI thread instead of falling back to the default picture. The fix is to hand the rounded bitmap to iv_body.setImageBitmap and to test the URL with TextUtils.isEmpty, so that both null and empty fall back. I want a test that waits until iv_body_one_1 holds a BitmapDrawable whose width equals room.getScreenHeight(). That proves the rounded bitmap actually reaches the view. Checking only that some drawable is present would not.

In GiftActivity, the submit callback does its work only when the response is successful. With no else branch, a failed POST leaves progressBar visible and btn_request disabled, and the response is never closed. I am adding an else that closes the response and, on the UI thread, shows R.string.failed_require, hides the progress bar and re-enables the button. The other two callbacks in that class get the same close-on-failure branch, so no failed body stays open. For the materials lookup from the room, the test expects failed_get_user_info as a toast, no WaitDialog and the tv_voice_top_two button still enabled. That handling probably lives in the room's callback, and it still needs a look to confirm it does all three.

There are two parsing gaps in VoiceInteractActivity. The guest-profile callback parses the reply and then goes into the synchronized(mObject) block that adds a tile, even when modelClientGetUserName or its uid is null. A guest the server doesn't know would end up as a blank tile. Returning early after response.close() avoids that. The solution poll catches JSONException but carries on to initAlertDialog with a half-filled modelInnerFangAn, which can pop the dialog with btn_three for a solution that no longer exists. Closing the response and returning from the catch stops that. The successful branch also closes the response once the UI work has been posted, and a new else closes it on failure. The room-info callback gets the same treatment. I'm not rewriting these callbacks into a shared helper because the early returns are local and keep the existing threading comments valid.

For the guest case, the test launches the room with a 用户pid the stub doesn't list, and has a second RtcEngine join and leave that channel. It then checks that the grid still reads only 李明 and that no latest dialog contains btn_three. Letting the timers run between join and leave gives the poll a chance to fire.

The cancelled microphone request is the remaining case. When the system cancels a request, it calls onRequestPermissionsResult with request code 22 and empty permission and result arrays. If the handler reads index 0 without checking, it crashes or never joins. The handler near the end of the activity probably needs to treat empty results as a denial. It should still join and offer the settings dialog whose message is R.string.open_record_permission, and I need to check that this is what it does.

The tests should pin down observable state rather than internals: toasts, enabled flags, visibility being INVISIBLE, grid contents and dialog text. They should also cover a retry after server.reset() so that recovery is proven and not just the failure.